In the function tab's edit mode, removing one quick app and then tapping the remove marker on the row that has moved into its place removes the wrong app or fails to remove it. Each tap should remove exactly the app it is shown on, however many removals come before it.

In ApplicationAddedAdapter, when editMode is on, the remove marker's click listener calls viewClickListener.onViewClick(1, clickedPosition). That is the position captured when the row was bound. After the first removal, the rows below move up. A holder that is not rebound still carries its old index, so the second tap points at the wrong entry. I'll read holder.getAdapterPosition() at click time instead. It returns -1 (NO_POSITION) when the row's own item has been removed or a full data-set change is still pending, and a negative index must never reach the listener, so I skip the callback when the result is below 0. The alternative would be to call notifyDataSetChanged after every removal so all rows rebind. That is heavier and loses the row animations, and the stale capture could come back elsewhere. I'll also reword the comment so it says "current" position instead of "bound".

The test seeds four saved apps (甲, 乙, 丙, 丁) and enters edit mode through a long press on 丁. It then taps the first row's marker twice and confirms each time. It should pin down that 乙 disappears and that 丙 is still shown. That proves the second tap hit the row that moved up, and not a neighbour.